When the XD load balancer tries several XD service nodes in turn, one message collector is used for the whole loop. An error recorded while talking to an earlier node carries over and can make a later node that actually succeeds look like it failed. Also, after a successful response or a timeout, the caller's original message collector is not put back, so the XD collector leaks into the surrounding transaction. Each node attempt should be judged only on its own errors, and the caller's context should be restored on return.

Right now the method saves the caller's collector in `mc`, creates a single `xdmc` with `getNewMessageCollector()`, and binds it through `TransactionParms.getBoundParms().setMessageCollector` before the `while` loop over `xdServiceNodes`. Every node attempt writes into that one collector. If a node fails on `IOException` and the loop moves on, whatever that attempt logged is still in `xdmc` when the next node is tried. Any check of the collector for errors will then see stale failures. On top of that, the success return and the `SocketTimeoutException` return both leave `xdmc` bound, so the caller keeps running with the XD collector instead of its own.

I'll move the creation and binding of `xdmc` inside the loop, so each node starts with an empty collector. I could clear the one collector between attempts instead, but I'm not sure the collector type has a reliable reset, and creating a new one is simpler and clearly isolated. Before both early returns I'll rebind `mc`. The `IOException` path continues the loop and rebinds a fresh collector on the next pass, so it needs nothing extra. I still need to check what happens after the loop ends with every node failed, and whether `mc` is restored there. That path comes after the code I'm changing.

A test should make the first node throw `IOException` and the second succeed. It should assert that the second attempt is not treated as failed because of the first node's errors. It should also assert that the bound collector after the call is the original one, for both the success path and the timeout path.